The test helper class `Backend` can only put a user into the fake server's store as part of a full log-in. New tests for the login screen and the change-password screen need more than that. They need to seed a registered user without logging in. They need to know the salted password the app would send, so they can check the server store and the prefs after a change. They also need to wait until a particular toast appears after an async server reply. The tests should be able to do all of this without copying the hashing and polling code into each one.

Today `logIn` does everything inline. It salts the password with MD5 of the password plus `RuntimeConfig.DEFAULT_HASH_KEY`, lowercased. It builds the user JSON with personId, password, nickname, an empty avatar and gender "0", puts it in `server.getStore().users`, and then drives `LoginManager.login`. A test that wants a registered but logged-out user has no way to get one. A test that wants to compare a stored password against the expected salted form would have to repeat the hashing rule, and that copy would drift if the rule ever changes.

I'll split this into pieces. `salted(password)` holds the hashing rule in one place. `signUp` stores the user and returns the salted string. `logIn` calls `signUp` and keeps the rest of its flow as it is, so current callers see the same store contents and the same password sent to `LoginManager`. Having `signUp` return the salted value fits `logIn`, which needs that value right away. I keep these helpers static, like the rest of the class.

For toasts, tests could call `runMainLooperUntil` with an inline Callable every time. But "the latest toast equals X" is common enough to deserve a `waitForToast(text)` built on `runMainLooperUntil` and `ShadowToast.getTextOfLatestToast()`. It calls `text.equals(...)` so that a null latest toast just means "keep waiting". It only looks at the latest toast, so an earlier toast with the same text could satisfy it too early. Tests should clear or vary toasts with that in mind. The new change-password tests should check that the stored and pref passwords equal `salted("secret2")` after success, and that the prefs keep `salted("secret1")` when the server refuses.